The shipping address selector breaks when the saved addresses arrive before the window draws its first frame. The row binds then touch the toolbar menu before it exists and fail on a null menu. What users should see instead: both addresses, and the 編集 and 削除 menu items shown in select mode. Slow or fast address loading is common on real devices, so the screen needs to cope with this ordering. A regression test should cover it.

Each row bind in the adapter's render sets the toolbar title, the caution text, and the menu group for the current mode by calling mMenu.setGroupVisible. mMenu is only assigned in onCreateOptionsMenu. That runs when the window builds its menu around the first frame. If the address response lands earlier, the rows bind while mMenu is still null and the call throws. The same happens in the edit and delete modes, which hide the group. My fix guards all three calls with a null check. I keep the other bind work as it is, so the title, caution and marks still update. This is simpler than queueing binds until the menu exists or calling invalidateOptionsMenu from the adapter. It also works because onCreateOptionsMenu hides the group by default. That last part needs a look: if the menu is created after rows are bound in select mode, the group has to be made visible there too. I should check the rest of onCreateOptionsMenu and update the render comment to say the menu step runs only once the menu exists.

The test mimics the device ordering with Robolectric. It creates the activity only, waits until the adapter holds three items (two addresses plus the add row), then starts, resumes and shows it, and idles the main looper. It should assert that two address rows show and that both the edit and delete items are visible on the toolbar menu.